The game-choice screens are only partly covered by tests. Nothing checks that each of the four type buttons and each of the four mode buttons passes its own number on to the next screen. Nothing checks that pressing Start still opens the game when no interstitial ad has loaded. Nothing checks the options screen's menu, where the settings entry should open the settings and Home should close the screen. Any of these wiring paths could break without a test failing, so each one should be pinned by a test.

The existing ChooseGameTest walks a single path. It picks the seventh-chord type and chrono mode, then checks the options screen title, the parameters that reach the game, and the saved settings rows. This leaves three risks open. A button could be wired to the wrong number. The ad-failure path could leave the user stuck on the preloader. The options menu could be miswired.

For the buttons, I start TypeActivity and click type_maj, type_sept, type_maj7 and type_min in that order. After each click I read the next started activity's ModeActivity.EXTRA_TYPE and expect i + 1, with a default of 0 so that a missing extra fails. For modes, I build ModeActivity directly with EXTRA_TYPE set to 3 rather than going through TypeActivity. That keeps the check independent of the first screen. Then I click entrainement, chrono, survie and defi, and read the GameParams serialized under "ParametreJeu". I expect gameType to stay 3, gameMode to be i + 1, and id to be 0, because a new choice should not carry a saved-game id. Looping over arrays keeps the mapping in one readable place instead of eight near-identical tests.

For the ad case, I set the public interstitialAd field to null, which is probably the state onAdFailedToLoad leaves behind. A fake ad SDK failure would be heavier. I click lancer_jeu and expect laypreloader to be VISIBLE. Then I idle the main looper for one second and expect JeuActivity to be started. I don't pin an exact delay. One second is only an upper bound, so the test still holds if the launch is immediate or slightly posted.

For the menu, I use Robolectric's clickMenuItem. menu_options_parties_prefs should start ParametresActivity, and android.R.id.home should finish the activity. The new tests need imports for View, Looper, Duration, Intent, JeuActivity, ParametresActivity, ModeActivity, GameParams and assertTrue, unless they are already present. That needs a look at the file's header. No production code needs to change.